Several helpers in the common utility object misbehave. The warning logger writes even when logging is turned off. Keyword highlighting breaks on keywords that contain regex characters such as ".", "+", "?" or "[": they highlight the wrong text or nothing at all. Extracting image URLs from HTML returns an unquoted src together with the attributes after it, for example "a.png width=9" instead of "a.png". Stripping images removes the text between two img tags on the same line. Each helper should do what its parameters and name promise.

wLogW takes an isShow flag that defaults to MConstant.isShowLog(), but the body never reads it. It always calls Log.e or Log.w, depending only on isError. So turning logging off has no effect on this function. I'll wrap the call in a check on isShow and keep the isError choice as it is.

In the keyword highlighting, only '*', '(' and ')' are escaped before the keyword becomes a regex. A keyword like "a.b" then matches any character in the middle. A keyword with "[" or "{" fails to compile, and the catch leaves the text with no highlights at all. I could switch to Pattern.quote, but the code already builds newStr one character at a time. I'd rather widen the character set in that loop. I'll use the full set of metacharacters, backslash ^ $ . | ? * + ( ) [ ] { }, in both the guard and the loop, so the two cannot drift apart. The backslash has to be in the set, or an escaped keyword could end up with a stray escape.

In getImageUrlsFromHtml, the unquoted branch calls split("//s+"). Kotlin's String.split with a String argument splits on that literal text, not on a regex, and the slashes are wrong anyway. So nothing is ever cut, and "<img src=a.png width=9>" gives "a.png width=9". Splitting with Regex("\\s+") and taking the first piece gives "a.png". The quoted branch stays whole, and an empty match list still returns null.

In clearHtmlImg, the pattern begins "<img.*src". The greedy ".*" lets one match start at the first "<img" and run to a later tag's src and '>'. With two images on a line, the text between them is removed too. Changing it to "<img[^>]*src" keeps each match inside its own tag. Removal still uses replace on each matched text, so repeated identical tags all go, which is fine for stripping.

Tests should check that an unquoted src with a trailing attribute gives only the URL. They should also check that "x<img src='a.png'> and <img src='b.png'>y" becomes "x and y". A highlight case with a dotted or bracketed keyword is worth adding as well.